TicketInfoView and other views still convert dimensions through the old DensityUtil calls `dp(...)` and `sp(...)`. Elsewhere the calls are `dpToPx(...)`. The project is settling on one DensityUtil in `com.robot.common.utils` that exposes `dp2px` and `sp2px`, so these call sites no longer compile against it. The views need to build again and keep their corner radius, padding, stroke width and text sizes unchanged.

TicketInfoView computes several sizes when it is constructed. The static `cornerRadius` feeds `topCornerRadii` and `bottomCornerRadii`, which are x/y pairs in the order Path.addRoundRect expects. The instance fields are `labelTextSize`, `smallTextSize`, `detailTextSize`, `padding` and `strokeWidth`. All of them call `DensityUtil.dp` or `DensityUtil.sp`. The shared DensityUtil provides `dp2px` and `sp2px`, which scale by the system display metrics' `density` and `scaledDensity` and round by adding 0.5f before the int cast. The fix is a rename at each call site with the same literal values: 10dp, 5dp and 1dp, and 14sp, 12sp and 13sp. Text sizes should stay on `sp2px` so they still follow the user's font scale.

Adding `dp`/`sp` aliases to the utility would also work, but it would keep two names for one conversion. Other call sites in VerifyCodeView (`dp`) and ConfirmDialog (`dpToPx`) are already moving to `dp2px`, so I'll follow that. `dp2px` returns an int, so `strokeWidth` stays a whole-pixel float. Because `cornerRadius` is a static initializer, it reads the system metrics once at class load, so a later density change won't be picked up. Other views that use the old names still need a look. A useful check is that the paint sizes and corner radii come out the same as before on a typical density.